The greetings tests reach the greeting screen through back doors. They call static starters on the application context, fetch groups by hand and wait for the stored standard-group id. They check downloads through Robolectric's request bookkeeping and assume the screen finishes at once after removal is confirmed. None of this matches how a user gets there, so the tests can pass while the real path from the greetings section is broken. They should open the standard greeting and a contact's greeting by tapping in that section, and check what the app actually queued and did.

Right now `openStandardGreeting` calls `UserGroupActivity.startActivityForCategory` on `mContext`. It casts that context to `Application` to pull the next started intent. The two greeting tests first call `mBackend.getGroups()` and wait until `mSettings.groupStandardId` is no longer -1. The audio test does the same through `UserGroupActivity.startActivity(mContext, contact.getId())`. Both routes skip the greetings section of `MainActivity`. The test that opens the "Amici" group already goes through `main`: it clicks a row, then builds the screen from `shadowOf(main).getNextStartedActivity()`. So the file already has the right pattern, but it only uses it once.

I want every greeting screen reached the way a user reaches it. I'll pull that build step into a small static helper, `opened(MainActivity)`, and use it everywhere. The standard greeting becomes `openGreetings()`, then an item click at position 0 on the `R.id.expandable` list. A contact's greeting becomes: wait until `GROUP_USERS` has 2 children, then click row 1. Going through the UI also makes the manual `getGroups` call and the wait on `groupStandardId` redundant. Opening the section should load the groups itself. If it doesn't, the test ought to fail, which is the point. I'll drop those lines and the `Application` import. I'm choosing this over keeping the static starters and adding more waits. The starters would keep testing an entry point that users don't go through.

For the main activity to load and show groups, it probably needs the app's background service available. That's why setup calls `TestBackend.hostService(mContext)` after registration. I still need to confirm that helper does what the greetings section expects and can run for every test in the class. The test for the premium code and profile shouldn't be affected by it either.

The download check now asks `shadowOf(downloads)` for a request count and the URI of request 1. That ties the test to the shadow's internals rather than to what the app asked `DownloadManager` to do. I'll query the manager with an empty `DownloadManager.Query`. Then I'll assert the cursor has exactly one row, move to it, and compare `COLUMN_URI` with the audio URL string. That needs the `Cursor` import. One edge case: I read the column by name with `getColumnIndex`. If the query didn't return the URI column, this would break. Probably worth a quick check that it does.

After the confirm dialog's positive button, the test asserts `screen.isFinishing()` at once, then waits for the custom-message count to reach 0. Removal likely goes through the backend first and only finishes on the reply. So finishing shouldn't be assumed to happen synchronously. I'll fold both conditions into one `TestBackend.waitFor`, then keep the check that `serverGroup(3)` is null. In the recording test, the assertion that the timer reads "00:02" after idling two seconds depends on how the recorder's clock ticks under Robolectric's paused looper. It isn't what the test is about: the recording and the audio file becoming the greeting. I'll remove it rather than tune the idle time.

What the tests should pin down afterwards: a tap in the greetings section opens the standard greeting with no manual group fetch. A row in the users group opens that contact's greeting, showing its audio URL. Saving queues exactly one download for that URL. Confirming removal eventually finishes the screen, clears custom messages and deletes the group on the server.